The push-alias callback in the user login screen still logs its result ("设置推送别名：… 结果：…") through the old LogUtil helper. The rest of the app is moving to the newer logging utility, so this message should go through that path too, keeping log output consistent and controlled in one place.

In UserLoginActivity, an inner callback's gotResult(int responseCode, String alias, Set<String> tags) writes the alias and response code with LogUtil.i. That is the only logging call I am moving here. Other call sites in the project are probably moving to LogUtils2 at the same time, and leaving this one on the old helper would split log output across two mechanisms. The fix is to route the same message through LogUtils2.logInfo and import com.calvetra.utils.LogUtils2. The text stays the same, so anyone grepping logs for the alias result still finds it. The LogUtil import stays, since other code in this activity probably still uses it.

Before I change it, I need to check what LogUtils2.logInfo does in release builds, whether it filters like LogUtil.i, and what tag it uses. There is little to test. A quick check that setting the push alias after login still produces the info line through the new utility is enough.